ScanSegment stores its section endpoints in a project-specific geometry.ImagePoint type. Code that consumes scan results works with ZXing's point type, so these segments cannot be passed on without conversion. The segment's points should be ZXing ResultPoint values so they plug straight into ZXing-based result handling.

Today ScanSegment builds `sections` as two geometry.ImagePoint objects. They are constructed from i2 and i3 as the x values, and both use i4 as the second coordinate. The need is for these points to match com.google.zxing.ResultPoint, the type the rest of the reader pipeline probably expects. I could keep ImagePoint and convert wherever a ResultPoint is needed. That spreads conversions around, and `sections` is a public final field. Changing the field's type at the source is cleaner. ResultPoint takes the same two-coordinate constructor, so the values stay exactly as before. ResultPoint stores floats, so the ints widen, which loses nothing at ordinary image sizes.

Because `sections` is public, every reader of it, in this package and elsewhere, needs its type updated. I also want to check whether equals or hashCode in this class touch `sections`. A test should build a segment and assert that sections[0] is (i2, i4) and sections[1] is (i3, i4) as ResultPoint values.